The new-release timeline fragment keeps collecting view state through the fragment's own lifecycle, so updates can arrive after its view is destroyed. It also remembers the last rendered state across view recreation. Both should follow the view's lifecycle so a recreated view renders fresh state without touching a dead binding.

Right now initViewStateObserver launches in the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(RESUMED). A fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, the old collection is not bound to the view. The observer is probably set up again for each new view, which can mean duplicate collectors and onViewStateChanged running while _binding is null. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It cancels in onDestroyView and restarts with the new view.

The second issue is previousViewState. It probably exists to skip re-rendering when the state hasn't changed. If it survives onDestroyView, a new view could skip rendering because the state looks "unchanged" while its widgets are still empty. So I clear it next to _binding in onDestroyView. A test should recreate the view, for example by navigating away and back, and check that the current state renders once and that no collector runs after the view is gone.